Table separator lines are drawn in the wrong place. Each vertical line should sit on the right edge of its column's reference cell, and each horizontal line on the bottom edge of its row's reference cell, centred in the cell spacing. The lines should follow the cell's actual rendered geometry.

The edit part computes each line's constraint from the reference cell it gets from getMinColPosition or getMinRowPosition. For a vertical line, x is the cell's x plus its width minus 1 plus half of hSpace. For a horizontal line, y is the cell's y plus its height minus 1 plus half of vSpace. Today those values come from getPosition() and getSize() called on the ITableCell itself. They probably aren't the geometry the cell is drawn with, so the lines drift away from the visible cell edges. The cell's look-and-feel object carries the position and size used for rendering, so I'll take both values from c.getLookNFeel().

I'll keep the arithmetic exactly as it is, so the existing comment's example still holds: a cell at 50 with width 100 and spacing 6 gives 152. I still need to check that getLookNFeel() is never null for these reference cells. A test should put a cell whose look-and-feel geometry differs from its model geometry and check that the line constraint follows the look-and-feel values.